When the recorder reports an error, clips the user has already finished are lost: one finished clip is dropped from the take and another's file is deleted from disk. Only a clip still being recorded when the error hits should be discarded. Separately, a low-storage check currently refuses to start recording at all, which is wanted as a non-blocking check instead. Encoding can also start more than once for a single request, and should start only once.

In the error path of MediaRecorderFragment, the code calls mediaObject.forceDeleteCurPart() first and only then reads mediaObject.getCurrentPart() to get the path to delete. By then the failed part is already out of the model, so the path that gets deleted probably belongs to the previous, finished part. The part is also removed whether or not it was still recording, so an error that arrives after a clip has completed drops a good clip. I will read the current part into a local first and act only when it is non-null and its recording flag is set. Then I remove it from the model and delete that same part's mediaPath. refreshProgressBlocks still runs either way, and the recording, stoppingRecord and startingRecord flags are still cleared. A test should cover an error during a live part, where only that part and its file go, and an error with no live part, where every part and file stays.

In startRecord, checkStorageSpace() currently decides the outcome: a false result resets the controls and returns. I will still call it but no longer act on its result. Whether it warns the user or records anything itself needs a look. In tryEncode, encodeRequested is never cleared, so a second call after the media object finishes starts another encode. Clearing the flag as soon as the condition passes makes one request lead to exactly one encode, and a test should check that repeated calls encode once.